The cloud loading dialog's binding looks up its progress bar and title views with ids borrowed from unrelated library R classes. Any time those library ids stop matching the layout's values, binding fails with a missing-view error. The lookups should use the app's own resource ids.

In CloudLoadingDialogBinding, the bind logic sets id from com.mopub.mobileads.R.id.progress for the ProgressBar and from androidx.media.R.id.title for the AppCompatTextView. It then calls ViewBindings.findChildViewById and breaks out to the missing-id path if either lookup returns null. The comments already admit that this only works while those foreign fields carry the same value as the layout's ids. Library R classes can be renumbered or dropped, so the dependency is fragile and unrelated to what the layout declares.

The fix is to point both lookups at com.spdfreader.pdfviewer.R.id.progress and com.spdfreader.pdfviewer.R.id.title, the app's own R class. Keeping the library references would leave the same fragility in place. The stale comments should go or be reworded. Other bindings probably borrow ids the same way and still need a look. A test should inflate the dialog layout, bind it, and assert that both views are non-null and that no missing-id exception is thrown.